The controller method that every "rate the game" or store-link tap goes through is called sendText. Its only real job is to open an address through the bound dialog. The name misleads anyone reading or extending the menu and dispatch code. Rename it so the name says it opens a URL, and keep the current behaviour exactly as it is.

Today the abstract GameController declares sendText(String message). The Gdx implementation does nothing with the text except pass it to dialog.openUrl. It does that only when the string is at least 3 characters and a dialog is bound. In MyMenu, screen mode 5 with subMode 1 and screen mode 9 call it with a market details link. The comment above the first call even has to explain that "this sends text instead of dispatching". The name hides the real effect, so I'm renaming the method to openUrl(String url), which matches the dialog method it forwards to. I'm keeping it a thin pass-through rather than adding a second method beside the old one, because two names for one action would only spread the confusion.

Every caller has to move together: the abstract declaration, the Gdx override and its parameter, and the binding Javadoc that lists what stays inert without a dialog. The calls in CommandDispatcher, DealMenu and DealGame move too, and so do both MyMenu calls and the comment there. DealGame's command 1059 passes an empty string, which is still dropped by the length check. A test should pin that strings of 3 or more characters reach dialog.openUrl unchanged. It should also pin that shorter strings, or a null dialog, produce no call.